When the current user's contact record is refreshed, the base library's stored user picks up the new name, but not the organisation (enterprise) name. The user's company therefore stays stale, both in memory and in the persisted user table, until some other path rewrites it. The company name should stay in sync the same way the username does.

Right now, when Handle saves contact objects, it calls UserProxy.updateUsername for the first entry. That sets the in-memory user and writes through UserProvider to the user table, keyed on E_ACCOUNT. Nothing does the same for ENTERPRISE_NAME, so the cached user keeps whatever company it had at login. UserProvider already has small targeted updaters that build a ContentValues and update by E_ACCOUNT. I'll add a package-private one for ENTERPRISE_NAME in that same style instead of rewriting the whole row, since a full-row update could clobber fields like the password or login date.

UserProxy gets a matching public method. Like the username path, it does nothing when no user is loaded. In Handle, I read company from cobjtemp[0].userinfo, and userinfo can be null, so that call gets guarded. A null company would still be written as null, and that probably deserves a look. A test should check that after the contact save, both the in-memory enterpriseName and the stored row reflect the new company, and that a null userinfo leaves them untouched.